The JSON adapter for wallpaper data fetches its string adapter by passing an empty annotation set from an unclearly named field, `m.m.e.e_3`. That is hard to read and ties the code to an opaque helper. Adapter creation should say plainly that no qualifier annotations apply, using only standard Java, and keep behaving exactly as before.

Right now `WallpaperDataModelJsonAdapter` builds `stringAdapter` by calling `moshi.d(String.class, m.m.e.e_3, "id")`. The nearby check message says "emptySet()", so `e_3` is probably a shared empty-set singleton, but its name says nothing. The sibling adapters for sticker, sticker pack, wallpaper list and sticker pack list make the same call for their string, int and list adapters. `CachePackListConsumer` leans on a similar opaque empty list, `m.m.c.e_3`, and `StickerPackStateObserver` throws an unclear `m.e`. All of these move to standard names together so the code reads consistently.

I use `Collections.emptySet()` instead of building a new `HashSet`. It is immutable and shared, which probably matches what `e_3` was, and the `moshi.d` lookup should treat it the same way. The file needs an import of `java.util.Collections`. The `m.p.c.e.b` null check and its message stay as they are. A test should deserialize a wallpaper JSON that has both "id" and "thumbnail_url" and check that the fields match what was parsed before.